Reporting a comment from the report screen does not work. The comment type that callers pass in is probably never read correctly, so the report can go out without its type. The request chain also fails to build. Reports should send the right type and reach the server.

The activity reads "atype" with getStringExtra. The launching code most likely puts it as an int, since sourceId right beside it is read with getIntExtra. If so, commentType ends up null and param.atype is sent empty. The report call also uses unclear single-letter names: Gson().b to serialize, and .b, .a and .b on the observable. These do not match the Gson and RxJava 1 methods the rest of the module uses, so the code cannot compile.

I'll read the extra with getIntExtra("atype", 0) and wrap it in String.valueOf. That keeps commentType and param.atype as strings, so the request model and the API signature stay as they are. A missing extra now becomes "0" instead of null. I still need to check that callers really pass an int and that the server accepts "0". For the chain I'll use toJson, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing DefaultSubscriber, which keeps the success toast. A test should launch the activity with an int atype and check that the serialized param carries that value as a string.